When a non-WeChat request gets a 200 reply whose body is empty or not JSON, such as an HTML maintenance page, the response callback breaks instead of treating the reply as a failed request. The app should handle it the way it handles any failed request. At app start, that means it shows the usual "请求失败" toast and opens no next screen.

Today, in the successful-response branch of RequestCallbacks for URLs that are not WeChat, I pass response.body() straight to JSON.parseObject as a BaseResponse and then call info.getCode().equals("200"). That can go wrong in three ways. An HTML body makes fastjson throw a JSONException. An empty body probably comes back as null, so calling getCode() on it throws a NullPointerException. A JSON reply with no code field would also throw a NullPointerException on the equals call. None of these cases reaches the failure path the app already has.

My plan is to catch the JSONException and treat a null result the same as a parse failure. In both cases I call the class's own onFailure with a descriptive JSONException and return. That reuses the existing failure handling, probably the "请求失败" toast, and avoids a second error path. I will also swap the comparison to "200".equals(info.getCode()) so a missing code does not crash. The version-check test at startup should cover both an empty body and an HTML body. For each one it should check that no activity is started and that the latest toast reads "请求失败". Afterwards it should restore the normal stub reply.